The market view's collections (group titles, quote map, quote list, stocks) are untyped, so every caller casts what it reads out: titles to String, map values to DdxQuery, list items to SecurityKey. The casts clutter the more-button listener and the other listeners and adapters, and a wrong element type only fails at runtime. The wanted outcome is typed collections and cast-free readers, with every click still opening the same screen with the same data.

In onMoreClick I pick the target screen by comparing view.groupTitles.get(position) against HuShenMainView.blockName, "涨幅榜", "跌幅榜" and "换手率榜", and each comparison first casts the element to String. That cast exists only because the list is raw. Once groupTitles is probably declared as a list of String on the view, the casts are redundant. I drop them and call equals directly. The bundles built for each branch, the menu ids (regionMenuId, quoteListMenuId) and the branch order stay exactly as they are. The same applies elsewhere. QuoteExpandAdapter and ChildClickListener read quoteMap values as DdxQuery. QuoteExpandAdapter reads quoteList items as SecurityKey, and ZhiShuTagClickListener does the same with stocks. Each of those casts can go once the fields carry element types. In the adapter the SecurityKey import is then unused and should be removed. The cast on indexItems in ZhiShuTagClickListener is a separate field, and I leave it as it is.

I prefer typing the fields over keeping casts or adding helper accessors. Typed fields let the compiler check every reader and writer, whereas helpers would only hide the casts. Whatever code fills these collections still needs a look to confirm it inserts matching types. Behaviour must not change. A null title would still throw on equals, as before, and matching by title text is unchanged. A test should click each group's more button and confirm that the same menu id and bundle values come out.